The course screen fragment does not build against the binding base class. It uses it as a plain, unparameterized type, so it cannot get a typed view binding for its layout. It also keeps its course adapter private, where other code that needs it cannot reach it. Both need fixing so the screen compiles and works.

CourseFragment extends ViewBindingFragment with no type argument and implements CourseEventCallback. Because the base class takes a binding type, the fragment has to declare which binding it uses. Otherwise the binding it gets back is not typed as FragmentCourseBinding, and the layout's views cannot be reached without casts, if the code compiles at all. Supplying FragmentCourseBinding as the type argument is the direct fix. A local cast inside the fragment would only hide the mismatch.

The private lateinit courseAdapter is also a problem, because code outside the class probably needs to reach it, perhaps a test or a collaborator. I will drop the private modifier instead of adding a getter. That exposes a lateinit, so any access before the adapter is set up still throws, and callers should touch it only after the view is created. Other subclasses of ViewBindingFragment probably need their type arguments added too, and that still needs a look. A test should check that the binding inflates FragmentCourseBinding and that courseAdapter is initialized once the view is created.